The key-module factory for LorroLioChooserViewModel gets its shared instance from an external LorroLioChooserKeyFactoryHolder in another package. The factory should own its singleton itself. That keeps the generated factory self-contained and makes it match how stateless Dagger factories normally look.

Right now create() on LorroLioChooserViewModel_HiltModules_KeyModule_ProvideFactory returns LorroLioChooserKeyFactoryHolder.INSTANCE, which is imported from the lorrolio package. So this factory depends on an outside class that it has no reason to depend on, and that holder has to stay in step with the factory's constructor and visibility. The factory has no state, and provide() only wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. One lazily created instance owned by the class is enough.

I'll add a private static nested InstanceHolder class that holds a final INSTANCE built with new, have create() return it, and drop the lorrolio import. I'm using the nested-holder idiom rather than a plain static field because it delays creating the instance until create() is first called, and class-initialization rules make that thread-safe. Most of the other generated factories are being changed the same way, so they stay consistent. provide() and the null check stay as they are. I still need to check whether anything else uses LorroLioChooserKeyFactoryHolder before removing it. A test should assert that create() returns the same non-null instance on repeated calls.